The test portConflictsKeepABoxOffTheOtherPointsOfItsChain in CostTermsTest checks nothing today. It only prints the zone, the route and the path cost. Because the router is built with just point p, point q is never part of the chain. The test should assert that, under a cost rule, a route passing p keeps off q, so regressions fail the build.

Right now the test builds a PolylineRouter2 with List.of(p) only. It routes edge e with and without a Zone carrying a CostRule, then prints the zone, the route and the path cost through System.out.println. Nothing fails whatever the router does. Also, since q is never handed to the router, the chain holds only p, so the behaviour named in the test's title is never exercised. I'll pass both p and q to the router so the chain really has two points, while the route itself still gets only p in its list.

Then I'll turn the print into an assertion using the existing passes helper. It checks a small Rect(149.5, 9.5, 1, 1), which I take to be where q sits. I expect a pass through that spot in exactly one of the two zone settings, so the assertion is that zone == 1 agrees with passes(route, rect). I should still confirm which zone value leaves the cost rule off before fixing that equality. The route's toString goes in as the message so a failure shows the path. I'll also add a doc comment stating the intent.